The analog watch face's seconds complication has two problems. Its second-hand shadow is drawn with the hand artwork instead of the shadow artwork. A tap can also crash it when the tachymeter model hasn't been loaded yet, because the tap handler reads that model straight away. Both need fixing so the face renders correctly and taps before setup don't crash.

Two things are wrong in this seconds item. First, when the shadow widget is built, secShadow is given the bitmap loaded from handsPath, so the "shadow" is just a copy of the hand. It should load handsShadowPath. The geometry and the pivot at handW / 2, handH / 2 stay as they are. Second, tapNotify logs modelTachymeter.state before it checks whether the tap is for this item. The notifier broadcasts every tap to every listener, so a tap on any item before onCreate has fetched the model dereferences null.

I'm adding an early return in tapNotify when modelTachymeter is null. I'm not moving the log below the item check, because a tap on this very item before onCreate would still fail. Ignoring all taps until the model exists is simple and matches the existing comment's intent. The hour and minute items have the same handler pattern and get the same guard. A test should send a tap, both for this item and for another, before onCreate and expect no exception and no state change. After onCreate, taps should still advance the state as before. The test should also check that the shadow widget gets the shadow bitmap.